Posting a comment on the comment list screen fails silently. If the server save returns nothing or throws, the user gets no message and the list just refreshes as if the post worked. Each post also leaves a background thread running forever. Separately, the comment list stops loading at the first comment whose author name or avatar is empty, so later comments never show. The user should be told plainly when a comment fails to send, background work should finish once the post is done, and comments with a blank name or picture should still be listed.

Today the send button starts a worker thread. It calls Looper.prepare(), runs savesendtext(), sends what=1 to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every post leaves one more idle thread alive. The comment above the call even says the thread keeps running. I want it to end once its message is out. I still want the looper prepared, because the comment says code run on the worker may create Handlers. So I quit the worker's own looper just before calling loop(). loop() then returns at once and run() finishes. I could drop the loop() call instead, but that would leave a prepared looper that is never released. Quitting it keeps the existing shape of the code and makes the ending explicit.

savesendtext() calls savexcpldata and throws away what it returns, and its catch block is empty. A failed save therefore looks exactly like a good one. I'll treat an empty result from savexcpldata as a failure. In that case I send what=2 to load_handler and return early, so the owner notice is never sent for a comment that was not stored. The catch block sends what=2 too. If savexcpldata returns null, the call to .length() throws, the catch handles it, and the user still hears about it. Whether an empty string is really the failure signal, and not a valid id, still needs a check in savexcpldata.

load_handler is created on the UI thread, so its new case 2 can call showpubDialog directly with "对不起，评论发送失败！". Because savesendtext() returns normally after posting what=2, run() still sends what=1 after it. The refresh and closeloadshowpar(false) still happen, so the loading indicator is not left spinning. The two messages arrive in order: the dialog first, then the refresh. That is acceptable.

The list parser reads every child tag through getFirstChild().getNodeValue(). An element with no text has no first child, so that throws a NullPointerException. Parsing stops there, and the rows already added stay. Author name and avatar are the fields most likely to be blank. For c_username and c_userpic I'll switch to getTextContent(), which gives an empty string for an empty element. The tags themselves must still be present, since item(0) would be null otherwise. The other fields keep the stricter read. I'll update the comment on the parser to say which fields may now be empty. getTextContent() needs a DOM Level 3 parser, so the app's minimum API level is worth a look. Downstream code that builds the avatar URL or shows the name should also be checked for how it handles an empty string.

Nothing outside this class needs to change, as far as I can tell. The Javadoc on load_handler and savesendtext() should be updated to describe case 2 and the new failure reporting.

Tests should cover three things. First, a save that returns an empty string shows the failure dialog, sends no owner notice, and still refreshes the list. Second, an exception during save shows the same dialog. Third, after a post the worker thread has terminated. For parsing, a response where one comment has empty c_username and c_userpic should still yield every comment, including the ones after it. An empty c_context should still stop parsing as it does today.